The method that loads saved succulents and assigns their colours uses misleading local names. The list from the database is called "index" and each element is called "frame", which makes the code harder to read. The names should say what the values hold, and behaviour must not change.

Right now loadSucculents asks GrowthDatabase.init(MainActivity.this, "succulents.db", 1) for the stored succulents and puts the list in a variable called index. If colorPalette is null it creates one. It then loops over the list, casts each element to Succulent under the name frame, sets its colour from colorPalette.findColor(frame.getName()), and returns the list. The logic is fine. The names are the problem: index sounds like a position and frame sounds like a drawing concept, so anyone reading has to work out that both are succulents.

I'm renaming the list to loaded and the element to succulent, and nothing else. I'm not switching to generics or an enhanced for loop, because the raw List and the cast might matter to callers, and this should stay a pure rename. Both names are local, so nothing else in the file needs to change. Existing tests should still pass: colours are assigned by name, the null-palette initialisation still happens, and an empty list still comes back empty.